The admin profile tab has several rough edges. After logging out, pressing Back on the log-in screen returns to the admin screens. The "Please Wait..." dialog is created but never appears while the profile loads. If the reply cannot be parsed, nothing tells the user, because the error is only logged. If the user leaves the tab before the reply arrives, the callback still runs against a fragment whose view is gone, and each visit leaves a request queue running. I want logout to end the admin session cleanly, loading and parse failures to be visible, and leaving the tab to drop the pending request.

In onCreateView, the logout handler clears Splashscreen.token and Splashscreen.user_type and starts MainActivity with a plain intent. The admin activity stays on the back stack, so Back returns to it with a null token. The fix is to launch the log-in screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I prefer that to calling finish() on the host activity, because it clears every admin activity in the task, not just the current one. The ProgressDialog is built and given a message, but show() is never called. Both callbacks presumably dismiss it already, so calling show() right after setMessage is enough. The JSONException catch only prints a stack trace, so I'll add a toast with the exception text.

The lifecycle part is the main one. Volley.newRequestQueue is stored in a local variable, so nothing can reach it later. Each onCreateView starts a new queue with its own threads, and none of them is ever stopped. I'll make requestQueue a field and tag the StringRequest with the fragment. In onDestroyView I'll call cancelAll(this) and then stop(), so a late reply is never delivered to a detached view. The toasts call getActivity(), which can be null by then, so dropping the reply matters. A shared app-wide queue is the other option, but that is a larger refactor. This keeps the change local, and the same pattern goes into ProfileFragment and the indent fragments.

One open question: if the fragment is destroyed while the dialog is showing, the dialog may never be dismissed. That still needs a look. Tests should check that Back after logout does not reach the admin screen, that the dialog appears during the request, that malformed JSON shows a toast, and that leaving the tab mid-request produces no callback.